Right now any app on the device can send the "com.ralbetec.onclan.MESSAGE" broadcast, and the chat service and screens act on it. A forged alert then shows up as if it came from our server. Only broadcasts sent by our own app should be taken.

ChatService registers its receiver with a bare IntentFilter on ACTION_MESSAGE. ChatFragment, NotificationsFragment, NewsFeedFragment and ConversationFragment do the same with the literal action string. A dynamically registered receiver with no permission accepts a broadcast from any sender. So another package can replay a msgtype 13 NOTIFICATION intent with edited text, and the alerts list renders it. I'll define one public permission string on ChatService. Every registration will use the registerReceiver overload that takes a broadcastPermission, with a null handler, so callbacks stay on the main thread as they do now. Having all the fragments reference ChatService's constant keeps the five registrations in step instead of copying another literal.

For our own broadcasts to still arrive, the app must declare this permission, probably with signature protection, and request it in the manifest. That still needs a look. The sending side needs a check too. A test should take a real NOTIFICATION broadcast our app sent, change the username to "Mallory", and send it from an installed "com.example.other" package context. It should then assert that "Mallory liked your post" never appears, while the real alert still does.